On the ward round document screen, tapping the expand/collapse arrow before the document list loads can crash. A network error during refresh or load-more leaves the spinner running, and the page counter stays advanced. A code error from the list request should show its message as a toast. The screen should stay usable when requests fail.

The arrow click handler calls mDocAdapter.updateShow straight away. It reads the tag that initData resets, but nothing checks whether the adapter exists yet. If the user taps the arrow before the first load creates mDocAdapter, this throws. I will return early when the adapter is null, rather than building an empty adapter just to satisfy the click. In the list request, onNetError is empty, so xRefreshView never gets stopRefresh or stopLoadMore. The loading indicator hangs, and pageNum keeps the value it was bumped to for load-more. The next attempt would then skip a page.

On a net error I will roll pageNum back only when it is above 1, so a failed first page stays at page 1, and then stop both refresh and load-more. For onCodeError I will replace handleErrorRequest with BaseToast.showToastNotRepeat, showing body.getErrorMessage() for 2000 ms. It is probably worth checking what handleErrorRequest did beyond showing a message. Tests should cover these cases: tapping the arrow before data loads, a failed load-more followed by a retry that requests the same page, and the spinner stopping after a network failure.